Tapping a text-only post, one with no pictures, in an item list crashes instead of opening its detail screen, because the click handler reads the first picture's size. Such posts should open their detail like any other item, with the picture size treated as unknown.

Right now onItemClick in ItemListAdapterListener builds the detail Intent with the item id and then puts extra_width and extra_height from b.itemPics.get(0). When itemPics is empty, that get(0) throws before startActivityForResult with request code 19 ever runs. The comment there already admits this. Text posts are a normal kind of item, so the assumption that every item has a picture is wrong, not just an unlikely edge case. The same get(0) pattern probably appears in the favorites, group, brand and destination detail listeners, so they need the same fix.

I will keep the extras and pass 0 for both width and height when itemPics is empty. 0 can stand for an unknown size. Dropping the extras altogether would also work, but then every caller and ItemDetailActivity would have to treat a missing extra differently from a zero. I still need to check that ItemDetailActivity copes with a size of 0 and does not divide by it or lay out an empty image. A test should open a text post with no pictures from a list and check that the resulting ItemDetailActivity shows that item's id.